The shared view-model base offers several request helpers whose options have different names at each call site: onRequest/onSuccess/onError, showDialog, isShowLoading, isShowErrorToast and isToast. This makes screens hard to read and easy to wire up wrongly. I want every view model, including the fable list screen, to go through one request entry point with uniform option names. Each screen should behave exactly as it does today.

Right now MineFableListViewModel calls request positionally in loadBoxes, loadProphetCount and loadProphet. Elsewhere I find the same idea spelled many ways: named onRequest/onSuccess/onError/showDialog in SettingViewModel, isShowLoading in DKXViewModel, isShowErrorToast in KoiPoolViewModel, isToast and onError in MainViewModel, and a separate requestNoCheck in SMCodeViewModel. I'm moving all callers onto launchRequest, whose parameters are block, success, error, showLoading and showToast. I'm not adding more aliases to request, because that would keep the drift alive. Here the calls are positional, so only the function name changes. That holds only if launchRequest keeps the order block, success, then the third lambda. I still need to check what that third slot is, since loadProphet passes a lambda that posts loading. SMCodeViewModel passes a bare true in fourth position, so that slot needs the same check.

Folding requestNoCheck in is risky. I need to confirm whether it skipped a response-code check that launchRequest would now apply. ApiRepository.sendVerifyCode's parameter is also renamed from verifyType to type, so that caller changes too. Tests should pin the null handling. A null result in loadBoxes must leave boxDetails as it was. A null in loadProphetCount must set a default ProphetCountBean. loadProphet must still use the caller-set pageNum.